Several computer-controlled player behaviours misbehave in ways players can see. A defender stays on a receiver that a teammate already covers. A unit with a locked target loses it whenever its random retarget check finds no free blocker. A runner with no opponents left on the field still reacts as if an enemy were close. The look spot never shifts toward the open side beyond a narrow range. A path scan that lands mid-operand does not resync. The AI should follow the intended rules in each of these cases.

Two of these are conditions that are always true or always false. The resync loop in the path walker tests `path[pathIndex] < 4096 && path[pathIndex] >= 4141`. No value meets both, so it never advances. It should skip while the value is outside 4096..4141. In `findClosestPair`, `mate != unit.slotIndex || mate != -1 || ...` holds almost always, so `offsetY` is taken nearly every time. The intent is to take a slot only when the nearest mate is this unit, is -1, or the possessor has no defender. Each of those should become an equality test.

The other two logic bugs are about sentinels. In substate 4 of the movement code, `dist` can probably be -1 when no enemy is left, and -1 passes `dist < 3686400`. I want to guard against -1 there rather than change how the distance is computed, because other callers may depend on that value. In `tryRetarget`, `lockedIndex` is overwritten with the result of `findLowestEnergySlot()` even when that result is -2. That throws away an existing lock. I'll store the result in `freeSlot` and assign `lockedIndex` only when a slot is found.

The look-spot shift moves `index` by 2, bounded by `index < 9` and `index > -9`. That allows negative indices and cuts off the upper spots. Bounding it by `< 19` and `> 1` keeps an even index within 0..20.

Tests should pin down four things. A covered lone receiver keeps `lockedIndex` stable over many retarget calls. With every opponent unavailable, `moveWithAvoidance` holds still. `findClosestPair` skips a receiver another defender covers. A covered spot shifts toward the open side.